The dialog-sizing code in SecrecyDialog uses misleading local names. "space86dp" holds a 70dp margin, and "deviceWidth1"/"deviceWidth2" say nothing about which value is the screen and which is the dialog. The names should state what each value is, so the width logic is easy to read and maintain. The behaviour must not change.

The window-setup code reads the app screen width from ScreenUtils.getAppScreenWidth() and converts 70dp to pixels with ConvertUtils.dp2px(70F). It subtracts the margin from the width, wraps the result in a BigDecimal and assigns its intValue() to params.width, with gravity set to CENTER. The comment already says 70dp, but the variable is called space86dp, and a reader has to puzzle out deviceWidth2 versus deviceWidth1. I rename them to screenWidth, margin and dialogWidth. The same pattern sits in RevisitDialog, and I apply the identical renaming there so the dialogs stay consistent. Other dialogs may share it too and still need a look.

This is purely a rename. I keep the BigDecimal step and the 70dp value untouched, even though the BigDecimal looks unnecessary, so that the computed width stays exactly the same. A test, if any, should pin that params.width is still the screen width minus 70dp truncated, for example 870px at 1080px and density 3.